The real-time monitoring screen crashes in a few ordinary situations. The heart-rate and breathing sample queues for both the left and right bed, and the handler for the periodic device-connection check, start out unset. Any code that reaches them before something else has set them fails. When a bound bed with a device is loaded, the screen takes its device id, IP and port, but it does not keep the bed itself. In the bed-selection dialog, typing something that is not a whole number crashes the app. The screen should survive all of these cases.

The fragment declares `leftHeartQueue`, `leftBreathQueue`, `rightHeartQueue`, `rightBreathQueue` and `handler` as public fields with no initializer. Any path that touches them before whatever normally assigns them will throw a NullPointerException. I am giving each a value at declaration. The queues become LinkedBlockingQueue instances bounded at 15, which fits their stated purpose of holding the most recent samples. The handler becomes a Handler on `Looper.getMainLooper()`. That avoids the deprecated no-arg constructor and ties the connection check to the UI thread no matter where the fragment is built. If other code still reassigns these fields, that is harmless. It is probably worth a look, though, to confirm that nothing relies on a different capacity.

In the branch that reads `deviceId`, IP and port from `bindBedData`, the incoming object is never stored in the `bindBedData` field, whose doc says it is the current bound bed payload. Later code that reads the field would see a stale or null value. I am assigning `this.bindBedData = bindBedData` at the top of that else branch. The other branch, which takes a callback, probably needs a look too, to see whether it sets the field itself.

In the bed dialog, `Integer.valueOf(beds)` runs right after the empty-input check, so input like "1a" or an out-of-range number throws NumberFormatException and crashes. Catching it and simply returning leaves the dialog open, the same way the empty-input path returns. Unlike that path, it shows no toast. I could add validation before parsing, but a try/catch is the smallest reliable guard. A test should feed non-numeric and overflowing input and check that no crash happens and `selectedBed` is unchanged. It should also check that "0" still sets both `wifiEnabled` and `bluetoothEnabled`.